Several Android framework calls in the app take bare magic numbers where named constants exist, for example a unit code of 1 when converting the category dialog's 25 dp vertical offset to pixels. Readers must rely on comments to know what these mean. The calls should say what they mean while behaving exactly as before.

In CategoryMenuListener, dialog.anchorY comes from TypedValue.applyDimension called with a literal 1 as the unit. A comment explains that 1 means density-independent pixels, so 25 becomes 50 px at density 2.0. The number is correct, but it is opaque, and the comment is what keeps it from being misread. I'm replacing it with TypedValue.COMPLEX_UNIT_DIP, which is the same value, so the computed anchor does not change.

Other places use the same style and should change with it. CategoryPickerClickListener computes offsetY the same way. ShowMenuClickListener passes 8388661 as a gravity, which I write as Gravity.TOP | Gravity.END; that needs a new import. LinearLayoutManager gets 1, which becomes VERTICAL, and Fade gets 1, which becomes Fade.IN. Because every constant keeps its value, there is no edge case. A test, if there is one, would only check that the anchor offset is still 25 dp converted with the display metrics.